The ledger view model exposes its LiveData streams (client account details, payment details, transaction responses and their errors) so that any screen can write to them, not just observe them. Only the view model should emit, and the ledger screens must keep showing the same data and error alerts.

Right now LedgerActivity observes `ledgerViewModel!!.allClientAccountDetails` and `errorOnClientAccountDetails` through property access. LedgerViewActivity does the same with `paymentClientDetails`, `transactionCreationResponse` and `errorOnTransactionApi`. Each stream is probably the view model's mutable holder, so an activity could post values into it. I plan to make the backing holders private inside the view model and give callers read-only accessor functions. Kotlin does not let callers reach a Kotlin function through property syntax, so every observer has to switch to calling the getter. A property with a custom getter would leave the call sites untouched. I still prefer plain getter functions, kept the same across the view model, so it is obvious that callers receive a read-only view.

The observer bodies stay as they are: the progress dialog hide, the `DialogUtils` alerts, clearing the list on refresh and reloading after a create. Besides these two activities, I still need to look at other users of the view model, such as the payments error stream that LedgerViewActivity logs, and any other screens. A test should check that each observer still receives what the view model emits. It should also check that a refresh still replaces the list rather than appending to it.